The free blood-sugar page's binding doesn't expose the views that its helpers update. The statistics loader needs the range's total, normal and warning counts. The record updater needs the latest reading's value and status and the row that holds its date. The date-range label is also missing. Without these the page can't show the summary figures or the latest record, so the binding needs to provide them.

Right now FragmentFreeBloodSugarBinding keeps the root layout and a set of named views, such as vipView, tvBloodSugarLevelValue, tvBloodSugarLevelTag and the add-record container. The loader and updater coroutines, though, call binding.totalCountText, normalCountText, warningCountText, latestValueText, latestStatusText and latestRecordLayout. The popup click flow also wants the selected-range label. None of these fields exist on the binding yet, so those callers can't resolve them. Widening the constructor to take each view would mean changing every place that creates the binding. Instead I keep the constructor signature unchanged and fill the new fields in its body. The latest value and status are already constructor parameters, so latestValueText and latestStatusText just alias tvBloodSugarLevelValue and tvBloodSugarLevelTag. The others I look up from rootView by id: tv_select_range, tv_total_count, tv_normal_count, tv_warning_count and record_layout.

The weak spot is that findViewById returns null when the id is missing, even though the fields are marked @NonNull. I still need to check that the page's layout really contains those five ids, because a null would only fail later, at setText. A test should inflate the binding and assert that every new field is non-null. It should also check that latestValueText is the same object as tvBloodSugarLevelValue, and likewise latestStatusText and tvBloodSugarLevelTag.